The verification-code dialog field in PayOnLineActivity is named plainly `dialog`. That breaks the m-prefix convention the other member fields follow, such as mHandler, mChargeId and mPayPwd. It is also easy to confuse with other dialogs the activity shows, for example the loading dialog. It should be renamed to follow the member naming style, with no change in behavior.

PayOnLineActivity keeps a single InputCodeDialog in a field called `dialog`. showCodeDialog creates it lazily when it is null and attaches an OnPwdInputListener. The listener returns early when the code length is not 6. Otherwise it shows the loading dialog, calls validateCode on mAccountPresenter and dismisses the dialog. The method then shows the dialog with Gravity.CENTER. The logic is fine. Only the name is the problem. Every other member around it except bankNo uses the m prefix, and a generic `dialog` says nothing about which dialog it holds in an activity that also shows a loading dialog and probably a pay-password dialog.

I'm renaming the field to mInputCodeDialog. That name follows the prefix convention and says what the field holds. I'll update every reference: the declaration, the null check, the lazy construction, the listener setup, the dismiss inside the anonymous listener, and the final show call. RechargeActivity has the same `dialog` field with an identical pattern, so I'll rename it the same way to keep the two activities consistent. Nothing about behavior changes, so there is no new test to write. It is enough that the project compiles and the code dialog still appears and dismisses as before.